When a user taps retry on an image that failed to send in the support chat, the retry should not depend on the original gallery link still being readable. It should resend the picture from the copy kept with the failed message, as a JPEG like any other image upload, so retries work reliably.

A failed attachment lives in the EventStore as its own event. It carries the ticket id, the timestamp, the content:// URL it came from and the raw image bytes, saved through saveEvent with status 4. The chat's retry dialog calls ChatSession.setRetryDelay with that event's id. The resend should probably read the stored bytes rather than the URL, because by retry time the media entry may be gone or unreadable. It should re-encode them as JPEG, since the stored copy can be PNG or another format, and the server should see the same content type as a normal image upload. The resend should also go out as a new attachment event rather than reusing the failed one.

The test needs to pin this down from the outside. It seeds a failed attachment whose bytes are a PNG and whose URL points at nothing real. It triggers the retry as the dialog does. It then waits until an attachment event with a different id exists that is no longer open, and checks that the last event the server holds for the ticket has content_type image/jpeg. Alongside this I am dropping some getters from Category and Article that are probably unused; the remaining callers still need a check.